The profile manager in the ping package does not build against the rest of the app. It records the last booster day through an unclear helper class. It reads the server lists of the selectors under an accessor name that probably no longer matches. It uses a null-check helper it never imports. The main activity also calls profile switching and config updating by names and argument forms the manager does not offer. I want it to compile and keep its behaviour: the booster day and count are recorded, the saved selection is restored, and the activity can switch profiles and refresh the configuration with or without a completion callback.

Right now ProfileManager relies on things that don't line up with the code around it. In the booster branch it calls `Intrinsics.checkNotNullExpressionValue` on the calendar, but `kotlin.jvm.internal.Intrinsics` is not among the imports. It then stores the day through `p.a(now)`, from a package whose purpose is unclear. `restoreSelection` walks `validServers` and `udpServers` through `getProfiles2()`, comparing each profile's `hashCode()` with `KTSettings.getLastSelectItemCode()`. Related classes are being renamed at the same time (`loadItems` becomes `dataLoader`, `duplicate` becomes `clone`), so I expect the selector's accessor to be `getProfiles()` as well. I still need to confirm that on ProfileSelector.

For the booster day I'm dropping the helper import and calling `now.get(Calendar.DAY_OF_YEAR)` directly. The value is probably meant to be compared against the current day later, so I need to check whatever reads `getLastBoosterDay` and make sure it computes "today" the same way. If it uses a different field, the daily booster limit would misbehave around year boundaries or simply never reset. I'm adding the `Intrinsics` import rather than removing the null check, so the existing code stays as it is.

The main activity calls the manager in shapes it lacks. One is an instance method taking a boolean that it calls `getProfile`. Another is a static `switchProfile` taking the manager, the start flag and a mask int. The third is `updateConfig` with no arguments or with only a callback. I could rewrite every call site, but those calls live in other files. Thin forwarding methods keep this contained. `getProfile(start)` delegates to `switchProfile(start)`. The static `switchProfile(manager, start, i)` forwards to the existing `switchProfile$default`, which already treats bit 0 of the mask as "start defaults to false". `updateConfig()` passes mask 3 to `updateConfig$default`, so both timeout and callback take their defaults. `updateConfig(callback)` passes mask 1, so only the timeout defaults and the callback is used. I need to confirm in `updateConfig$default` that bit 0 is the timeout and bit 1 the callback. Otherwise a supplied callback would be thrown away.

For edge cases: in `restoreSelection`, if no profile hash matches, both loops simply run out and break, and that must still happen with the renamed accessor. The lists also need to be the same objects the old accessor returned. ProfileListLoader puts a blank placeholder at index 0 of the UI list. If `getProfiles()` somehow included that placeholder, indices would shift.

A test should check four things. A recorded booster day equals `Calendar.DAY_OF_YEAR` for the same calendar. `restoreSelection` picks the selector whose profile hash matches the saved code. `updateConfig(callback)` actually invokes the callback. `switchProfile` through the static overload with bit 0 set behaves like passing start as false.